The history screen and the offerwall screen both pass a bare literal 1 to SDKResultManager when they cancel or complete the native offerwall result callback. Nothing says that 1 means the native offerwall type, so a reader cannot tell what it refers to. The wanted outcome is that these calls name the result type explicitly, with no change in behaviour.

In HistoryActivity, onCreate calls SDKResultManager.cancelCallback(1) right after marking history as open. Its teardown path calls SDKResultManager.actionCompleteStandardDelay(1, true) after setHistoryOpen(false). OfferwallActivity makes the same two calls with the same literal. The 1 is meant to identify the native offerwall result type. Because it is a magic number, the two activities are only linked by a coincidence of values, and a typo or renumbering would break that link without any warning.

I'll replace the literal with the named constant SDKResult.TYPE_NATIVE_OFFERWALL in both activities and add the enums import in each. This only works if the constant really equals 1, and I still need to check that in SDKResult before relying on it. Otherwise the cancel and complete calls would start targeting a different callback. Call order stays the same in both files. That includes the existing rule in OfferwallActivity that the cancel runs before super.onCreate. A test should show that opening and then closing history still cancels and then re-fires the native offerwall callback with the standard delay.